In the scenic-spot adapter, the append methods take parameters named `scenicSpots1` and `searchScenicSpots1`. These look almost like the fields they feed into, so the code is hard to read and easy to mix up. Give them clear names without changing behaviour.

At the moment, `addScenicSpots` takes a list called `scenicSpots1`, and `addSearchScenicSpots` takes `searchScenicSpots1`. Each one adds its list onto the field with nearly the same name (`scenicSpots` or `searchScenicSpots`), sets `listType`, and calls `notifyDataSetChanged`. The trailing "1" only says "not the field". That makes it easy to write the field where the parameter was meant, which would add the list to itself. I'll rename the parameters to `newSpots` and `newSearchSpots`, so it's clear they are the incoming batch. That fits the Javadoc, which says the methods append rather than replace.

This is purely a rename. Java call sites pass arguments by position, so no callers need to change, and the bodies behave exactly as before. The same numbered-suffix pattern shows up in `TravelLineFragment`, where `term1` and `termClause1` are the Chinese-language term clause. Renaming those to `languageTerm` and `languageClause` in all three query builders keeps the naming consistent. No new test is needed, but any existing tests on append and `listType` switching should still pass.